The data-binding class for the locations screen's loading indicator no longer builds: it reads the view model's UI-state flow and the state's loading flag as bare fields, and those are no longer reachable that way. It should compile again and still track loading the same way.

Right now the binding's executeBindings path assigns `viewModel.uiState` straight to its local StateFlow and reads `uiStateObj.isLoading` as a field. The view model and `UiState` are probably Kotlin classes now, with `uiState` and `isLoading` as properties. To Java those are private backing fields behind accessors, so this Java code has to call `getUiState()` and `isLoading()`. Kotlin names the getter of an `is`-prefixed boolean `isLoading()`, not `getIsLoading()`. I could annotate the Kotlin side with `@JvmField` instead, but that exposes the backing field and goes against how neighbouring bindings are being moved to getters such as `getLocationState()` and `getWeather()`.

Everything else should stay as it is. The flow registration still runs on every pass, so replacing or clearing the view model moves the observation. A null view model or a null state value still leaves `uiStateIsLoading` false. A test should check both cases: an emitted state with loading set to true reaches the binding, and a null view model keeps loading false without crashing.